The alert dialog fragment's custom buttons can only show a background image. Each enabled button gets a single-space label and nothing else, so a caller cannot put real text on it, and cannot add an icon next to the text. Callers should be able to give each of the negative, positive and neutral buttons its own optional text and optional icon, alongside the existing background. Buttons that get neither should look and behave as they do today, with the background alone.

Right now onCreateDialog calls setNegativeButton, setPositiveButton and setNeutralButton with a hard-coded " " whenever the matching background field on mBuilder is non-zero. The space is there on purpose: AlertDialog only creates a button when its label is not empty, and onStart relies on exactly those three background conditions to know that getButton will not return null before it calls setBackgroundResource. So the creation condition has to stay tied to the background field. Text and icon can only decorate a button that already exists. They cannot be new reasons to create one, or onStart could reach a null button.

For the label, I pass through the caller's text when it is non-null and non-empty, and fall back to " " otherwise. I put that in a small static helper so the three call sites stay the same shape, and I update the comment so it says the space is only the fallback. The builder also needs text and icon fields for each of the three buttons. They probably belong next to the existing background fields, and that builder code still needs a look. In onStart, inside each existing background branch, I set the icon with setCompoundDrawablesWithIntrinsicBounds as the left drawable, but only when the icon id is non-zero. That way a button without an icon keeps whatever drawables it already had.

Edge cases: an icon with no text gives a button whose label is a space plus a left drawable, which is fine. Text or an icon given without a background is ignored, because the button is never created. A test should check that a button with text shows that text, that null or empty text still creates the button, that an icon shows only when it is set, and that a button with no background still does not exist.